In the weekday-picker popup built by DialogFactory, the local variable holding the weekday entries is called `list1`. It sits right beside the string array `list`, which makes the method hard to read. The reader has to trace the code to see which list the adapter, the item-click handler and the confirm listener use. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method reads the string array of weekday names into `list`. It then fills a final `list1`. When `modelList` is null, `list1` comes from `getList(list, target)`. Otherwise it comes from `changeList(modelList, target)`, which reuses the caller's list and changes it in place. `list1` is used in six spots: it is assigned in each of the two branches, it is handed to the `WeekChooseAdapter`, `onItemClick` reads from it to toggle `isChoose`, the confirm button's `chooseAction` is called with it, and it is the declaration itself. Since `list` and `list1` differ by one digit, the code is easy to misread. I'll rename it to `weekList`. Renaming `list` too would be possible, but `list1` is the name that causes the confusion, so I keep the change small.

The variable stays final because the anonymous listener classes capture it. Each of the six uses has to be renamed, or the method will not compile. Nothing else changes: the same instance still reaches the adapter and the listener. No new test is needed. Existing behaviour, such as the listener getting the same list object the adapter shows, should keep passing as before.